The note's class-group screen has two behaviours that nothing currently checks. First, a user can record a difference on an item, save it locally, search for that item, and pick it from the search results. The screen should then show only that item, still marked with the saved difference. It should not fetch the note's items from the server again, because a refetch would hide the unsubmitted work. Second, an item that already has differences on the server should open them read-only, showing who reported them, the quantity and the reason, with no way to edit or submit. Both behaviours need to be pinned down.

The existing tests in ClassGroupInfoTest start ClassGroupInfoAct with noteIntent, wait for the three item rows in id_checkGroup, and check the difference flow. For example, after a result with request code 299 comes back, id_checkBtn reads "提交差异" and is disabled. None of them covers the search round trip or items whose differences already exist on the server. I want to pin both down before anyone touches the adapter or the result handling.

For the search path I will follow what a user does. I open the drop editor on "葡萄汁1L" and wait for the fourth row to appear. I open the reason picker through id_rl_reason, confirm the SingleWheelChooseDialog, and save. Then toolbar_more launches the search screen for a result. I take that intent and start DcSearchActivity with it directly. I type "葡萄" into etxt_pwd and fire IME_ACTION_SEARCH on the field, which is why I need the EditorInfo import. I assert that /getNoteItemByArktx was sent with arktx "葡萄". The hits come back in a popup window, so I reach it through the shadow of the application from RuntimeEnvironment. I lay out drop_pop_rec_view and click the first hit, and the result intent should carry obdId "OBD1". I feed that result back into the class-group screen with request code 199.

The outcome I care about is this: the list collapses to a single row, and that row's id_tv_drop reads "报差异", so the locally saved difference survives. I also check that /getNoteItems was requested exactly once over the whole run. Checking the row text alone would still pass if the screen quietly refetched and happened to rebuild a similar row. Counting requests is what catches a refetch that throws away local edits.

For the read-only case, "橙汁1L" should have its id_tv_commit hidden right away. Tapping its drop should send /tu/search with obdItemId "20". Once the list grows to four rows, the row identified by "李娜" should show quantity "2" and reason "数量短少", and its id_tv_save should be GONE. Checking visibility of the save control is the direct way to express "read-only". The alternative, checking that the fields cannot be focused, depends on layout details I would rather not rely on.

Several things still need a look. The fixtures under src/test/resources/dc/receive have to contain this data: the search response with OBD1, the server difference row with 李娜, and obdItemId 20 for 橙汁1L. If they don't, those responses need adding. The new CompensationHistoryTest calls ClassGroupInfoTest.row from another class, so row probably has to be static and reachable from outside this test class. The ViewGroup import is probably no longer used here and can go.

The edge cases I keep in mind are timing and layout. The popup appears asynchronously, so I wait for getLatestPopupWindow to be non-null rather than reading it at once. RecyclerView children only exist after layout, so I run Shell.layout on the hit list before taking child 0. The dialog only shows up after the main looper idles, so I idle it explicitly before looking up the fragment by its tag.